The wizard step panels are littered with casts of the step state, and of values read from it, to types the code already knows. The casts add noise, trigger redundant-cast warnings, and hide where a real narrowing happens. Clean them up without changing behaviour.

In the compute-field settings panel, the constructor casts the incoming state to ComputeFieldSettingsState before storing it in m_state. Later reads of m_state, when saving field entries via setAttributes and when fetching getDataState, cast it again. For plain assignment and calls to typecheck without the cast, the constructor parameter and the m_state field must be typed as ComputeFieldSettingsState, so I confirm or tighten those declarations. Once they match, every cast to ComputeFieldSettingsState is a no-op. I drop them rather than suppress the warning, which would leave the clutter.

The cast to DataState on the result of getDataState stays. The comment there says the data state is assumed to be a DataState, so that narrowing is still real. The same cleanup applies to sibling panels: the context-index column and finish panels' constructors, and NormalizeSettingsPanel's casts of getModel to NormalizeDataSource and getComplexAttribute to String, probably after checking those return types. No runtime behaviour should change, so a compile with no new errors and existing wizard tests passing is the check.